Classes that depend on font handling can't get it from the app's dependency graph. Code written against the font manager interface has no injector to pull an instance from, so it either reaches for the singleton directly or can't be wired at all. The app component should expose the font manager the way it already exposes remote config. The application should also initialize it at startup so any injected instance is ready for use.

The app component implements a list of injector interfaces, such as RemoteConfigInjector, RemoteConfigManagerInjector and SavedHomesViewModelInjector, and each one exposes a dependency to consumers. Font handling has no entry in that list. I want the component to also implement FontManagerInjector and override its fontManager property as a FontManagerInterface. That keeps consumers coupled to the interface rather than to the concrete class. I'm backing the property with FontManager.getInstance() instead of building a provider in the component. The manager is a process-wide singleton, and a second instance would split its state. Using a getter rather than a stored value means the lookup is deferred until someone asks.

That deferral matters for ordering. getInstance only works after FontManager.initialize has run. So ZillowBaseApplication.onCreate has to call initialize right after setting App.application, before anything can read fontManager. I should probably check whether anything touches the component before onCreate. A test should confirm that the component returns the same instance as FontManager.getInstance() once the application has been created.